The test sources carry several private copies of the same view-walking and screen-opening helpers, and the StartApp launcher has its own routine for printing the home screen's text. Each copy can drift from the others, so the launcher's output may not match what the tests see. StartApp should list the home screen's text in the same way the test suite reads screens.

StartApp boots the app, idles the main looper and prints the key and the screen title. It then calls its own recursive print, which descends through ViewGroups and writes each TextView that is VISIBLE and has non-empty text, indented by two spaces. After that it draws the decor view to target/home.png. AppTestBase already has a texts(View) helper that the tests use, for example texts(home.getWindow().getDecorView()) in BoothsTest. Keeping a second walker in StartApp means two definitions of "what the screen shows" that can slowly diverge. The same kind of cleanup is going on in the other test classes, where ForumTest, OrderListTest and BoothsTest are losing their local tap/next copies.

I will loop over AppTestBase.texts(decor) and print each non-empty entry with the same two-space indent. Then I can delete print, and the TextView import along with it. One thing still needs a look: whether texts leaves out views that are not visible, as print did. If it does not, hidden labels could start showing up in the output. A manual run should show the same lines as before, and home.png should still be written.